The dashboard's daily and monthly chart pagers either fail to build or show the wrong chart. The daily pager's expand button should open the chart currently on screen in full size. The monthly pager's pages should each show their own chart, not the same one repeated. Full-screen and pager charts should draw from one consistent definition.

Today DailySalesChartsPager takes an onEvent of type (SalesUiEvent) -> Unit. Its expand IconButton calls PagerPageSelectAction with the current page, onEvent, chartIds and pagerState. Meanwhile the full-screen screen selects what to draw by a plain chart-key string, and it holds its own when over those keys to build each chart. The monthly pager calls DailyMonthlyChartsPagerContent with only state and the callback, so the page index is dropped and every page probably gets the same content. My plan is to move the per-key rendering into one shared SalesChart taking the key, state, onExpand and isPopup. The full-screen screen and both pager-content overloads then call it, and I pass the index through from the monthly pager.

For the daily pager, the callback becomes (String) -> Unit, and the button calls onEvent(chartIds[pagerState.currentPage]). That sends the key the full-screen screen already expects, and I no longer need the event-wrapping helper. currentPage is read at click time, so a mid-swipe tap sends whatever page is current at that moment. chartIds needs a look to confirm it has three entries in the same order as the daily page content, matching pageCount 3. Callers of DailySalesChartsPager must pass a String handler. A test should check that tapping expand on each page delivers that page's key.